The network-analysis functionality class is hard to read and maintain. Locals and parameters carry names like objNAServerPort, objNAServerPropertySets1, propertySet1, obj3, s1, s4, s5, map2, d and d1. There are needless casts and a "firstLevel" variable that only ever holds zero. Anyone tracing how stops, barriers, solving or direction building work has to decode these names by hand. I want the names to say what the values mean, and the leftover clutter tidied away. Route solving, stop and barrier handling, and direction output must behave exactly as they do today.

The class works, but its local names make it hard to read. In initFunctionality the parameter is called resource1 so that it can be assigned to the field resource. The NA server port is objNAServerPort. In addStop and addBarrier the before-and-after location sets are objNAServerPropertySets2 and objNAServerPropertySets1, and the grown array is propertySet1. buildDirections is the worst. The summary map is held as an Object named obj3 and cast to Map on every use. Strings called s, s1, s2, s4 and s5 hold the string type, the start and end of the summary, and the current direction text. A local firstLevel is fixed at 0 and used as a loop start and in length checks. The elements of directionList are cast to NAStreetDirections even though the array already has that type.

I want a pure rename and tidy with no change in behavior. The names follow each value's role. The port becomes naServer, the property sets become currentLocations and newLocations, and the grown array becomes newPropertySet. In solve, the solver result becomes solverResults. In buildDirections, numLevels becomes numRoutes, because it counts entries in directionList. obj3 becomes a Map called summaryStrings, map2 becomes directionStrings and arraylist2 becomes agsDirections. s1 and s5 become summaryStart and summaryEnd, which are joined around encodedStrings[4] for the summary text. s4 becomes directionText. createStopProperty gets name, x and y instead of s, d and d1, which matches the key and value order it builds.

I could pull the shared append-one-location logic of addStop and addBarrier into a helper, since the two methods are near copies. That would be a structural change, though, and I would rather keep this pass to renames. Mixing the two makes it harder to confirm nothing moved. The same goes for merging the two very similar blocks in buildDirections that build an AGSDirection.

The one real trap is renaming the initFunctionality parameter to resource. It then shadows the field, so the assignment has to become this.resource = resource. Without that, the field would stay null and later methods like solve, which read the field, would break. Inside initFunctionality the parameter and field point at the same object after the assignment, so the logging and the extension lookup behave as before. Replacing firstLevel with the literal 0 keeps the same bounds, and the length checks become length > 0, the same as before. Typing summaryStrings as Map is safe. It stays null only when stringList is empty, and then the loop that calls put never runs. Folding the separate null initialization of webPolyline into its declaration changes nothing, and neither does dropping the redundant casts.

Nothing else should need changes. Every rename is local or a private-method parameter, and initFunctionality keeps its signature apart from the parameter name, which callers never see. The encodedStrings table entries are used exactly as they are now, and the comparisons on string type keep the same form and operands.

Tests should pin down behavior that must not move. Adding a stop or barrier when none exist gives a single property set. Adding when some exist keeps the old sets in order and appends the new one at the end. createStopProperty puts the name first, then x, then y. After initFunctionality the functionality's resource field is set, which guards the shadowing risk. buildDirections returns one result per entry in its input. Each result's summary text is the summary start and end joined by the separator, and the directions list has one entry per street direction.